The health report has two display problems. When a record has no body-fat value, the suggested-body-fat area can still show text from an earlier bound item, because it is a recycled view. Bone mass in the comparison with the last measurement is labelled "%" even though it is a weight. Blank the advice area in the first case, and show bone mass in the user's weight unit.

In the advice calculation, the early return for a null `health` or a `bfr` of 0 leaves `tvReportAdviceValue1`, `tvReportAdviceValue2`, `tvReportAdvice1` and `tvReportAdvice2` untouched. Since the adapter reuses holders, whatever a previous item wrote stays visible. Before returning, I'll clear the two value texts and set both advice labels to `View.GONE`. The path that does compute advice probably sets these views visible again, and I need to check that. If it doesn't, a holder that took this branch will keep the labels hidden for good.

For the bone-mass case (10) in the last-value comparison, the values are divided by 10 and then labelled "%". Bone mass is a weight. Both current and last values should go through `getShowWeightValue`, and the label should come from `getShowWeightLabel(context)`, as I assume the other weight rows already do. A test should bind an item without bfr after one with bfr and check the advice views are blank and gone. It should also check that bone mass is converted and labelled correctly in each unit setting.